The end-to-end tests are cluttered with boilerplate. Every polling check that calls a daemon command has to wrap the call in its own try/catch that turns an exception into "not yet", because the polling helper only accepts conditions that cannot throw. The "wait for a delivered file to appear" helper is also copied into more than one test class, and the copies have already drifted slightly apart. I want polling conditions written as one-line lambdas, and a single shared wait-for-file helper used everywhere, with no change to what the tests check.

Right now `Daemon.waitFor` takes a `BooleanSupplier`. `a.command(...)`, `b.command(...)`, `bridge.command(...)` and `receiver.output()` can throw checked exceptions, so each caller in NodesTest, ChannelsTest and ToolsTest wraps its lambda in a try block that returns false from the catch. It is the same seven lines every time, and it buries the one thing each check actually tests, such as whether `d g status` contains "\nB " or whether `d ps keys` still lists "mr_". The behaviour the callers want is always the same: a throwing condition means "not yet, try again". That decision belongs in one place.

So I'll have `waitFor` accept a `Callable<Boolean>` and do the catching itself. Any exception from `call()` counts as the condition not holding, and polling continues. The import switches from `BooleanSupplier` to `Callable`. I'll also change the loop shape. At present it polls while the clock is before the deadline and then calls the condition one more time after it. With a throwing condition, that last call would need its own try/catch. A do/while with the try inside the body is cleaner. The condition is always tried at least once, even with a tiny timeout, and the method returns false once the deadline has passed after a sleep. The caller-visible contract stays true or false within about the same time. I'll write the "throwing means false" rule into its Javadoc, because callers now depend on it.

The second piece is `waitForFile`. NodesTest and ChannelsTest each have a private copy. Both wait up to 20000 ms, sleep 200 ms so the writer can finish, and return the file. NodesTest checks `file.exists() && file.length() > 0` and ChannelsTest checks only `file.length() > 0`. The exists test adds nothing, because `length()` returns 0 for a missing file. I'll keep the simpler condition in one public static `Daemon.waitForFile` and drop both copies. Each caller then gets the `Daemon.` prefix, in NodesTest for A_small, A_big, piped, A_after and A_fwd, and likewise in ChannelsTest.

One edge case is how the shared helper fails. The copies used JUnit's `assertTrue("no " + file, ...)`. I'd rather not pull JUnit assertions into `Daemon`, so on timeout it throws `AssertionError("no " + file)` directly. JUnit reports that as a test failure with the same message, so a missing file still reads exactly as before. Its signature keeps `throws Exception` for the sleep.

I also need to check that no condition relies on an exception escaping `waitFor`. The old callers all swallowed exceptions to false anyway, so folding the catch into the helper changes no result. The file-length conditions cannot throw a checked exception, and those lambdas are unaffected apart from now being `Callable`s. Any other caller of `waitFor` in the project that passes a `BooleanSupplier` variable, rather than a lambda, would stop compiling, so I'll search for those. Lambdas adapt without edits.

For verification, the existing end-to-end tests are the specification. NodesTest still has to show A seeing B, the small and big payloads arriving at 100000 bytes, A_other not arriving, cache keys expiring and the receiver's "mr_" key vanishing after it stops. ChannelsTest still needs its 70000, 50000 and 40000-byte transfers, and ToolsTest its four "<- " lines. If all of these pass unchanged after the refactor, the shared helpers keep the old semantics, and the condition bodies are now short enough to review at a glance.